Picture-load reports should include how long the user waited for the first cards on the home screen, but that wait is not recorded anywhere. Code holding a home fragment should also be able to show or hide the super-like icon on it directly, without passing the fragment along.

The companion of HomeFragment holds shared tracking state such as lastEventTime, but nothing stores the time from the first home load start to its first card list. I will add a companion field, loadDuration, that defaults to 0 and stays 0 until that first list arrives. A read-only userTime getter will expose it under the name picture-load reporting uses. Putting it in the companion lets the reporting read it without holding a fragment. Because 0 means "not yet measured", consumers have to handle that case. The code that writes the value at load start and first list still needs a look, and only the first load should count.

For the super-like icon, the existing helper takes the fragment as its first argument. I will add a member overload that passes this, so callers with an instance can call it directly. The name overlaps, but the argument count keeps the two apart. A test should check that loadDuration starts at 0, that userTime always equals it, and that the member call behaves the same as calling the helper with the fragment.